The video playback test in the module test suite only exercises the options sheet and fullscreen button, and it presses controls by calling click handlers directly. A control that is hidden, has zero height, or is covered by another view still "works" in the test, so layout regressions in the player overlay go unnoticed. The test should check that the progress bar and the current-time and time-left labels are actually visible over the video, and that seeking by touching the bar and skipping forward move playback to the expected positions, with buttons pressed the way a user's finger would press them.

Right now G2_controlVideoPlayback opens the "Why discovery matters" module, starts the player, and then calls performClick on btnVideoMoreOptions and btnFullscreenInlineMode, each followed by Host.idle(). The closed-caption test does the same with btnCCInlineMode. performClick skips hit-testing entirely, so it passes even when a button is invisible, collapsed, or sits under another view. Nothing checks the seek bar or the time labels, although they are the core of the controls.

I want every press to go through Host.touch, which probably dispatches a real touch at the view's center and then idles. That is why I drop the separate Host.idle() calls, though I still need to confirm Host.touch idles by itself. Because the touch lands on the view's middle, touching sbProgress should seek to about half the duration. That gives a seek check without a special seek helper. Before touching anything I assert that sbProgress isShown and has a nonzero height, and that tvCurrentTime and tvTimeLeft have nonzero heights. Those checks catch an overlay that is laid out but collapsed.

I get the SHVideoView through currentMedia(video).getVideoView(). After the bar touch, getCurrentPosition should be within duration/50 of duration/2. After touching btnForward it should be about 10,000 ms further on, with the same tolerance. Thumb padding, seek granularity and playback drift between the two touches are why I use a relative tolerance and not an exact match. The tolerance depends on the clip being long enough that half the duration plus 10 s stays inside it, so forward does not clamp at the end. I should confirm that about this asset. If the video keeps playing after the seek, position drift over the short interval should stay within two percent.

The rest of the test stays the same: the speed text in the options sheet, reopening the sheet to check the chosen speed persists, and the fullscreen flags with the hidden action bar. The CC test keeps its isSelected and caption assertions. Only the way the buttons are pressed changes, so those assertions now also prove the buttons can be reached by touch.